Asking for the system "modify settings" permission through our permission helper does nothing on Android 6.0 and later. The runtime permission dialog never grants it, so the app can never change system settings, and callers get a result under the camera request code. Asking should bring the user to the place where the permission can be granted. It should also tell the caller whether the permission is already held.

Right now requestWriteSettingPermission hands Manifest.permission.WRITE_SETTINGS to requestOnePermission along with REQUEST_CAMERA. The javadoc on REQUEST_CAMERA even says so. WRITE_SETTINGS is a special permission, though. On M and above the runtime dialog does not grant it, so that route can never succeed, and any result that comes back is mixed up with camera results. The only way to get it is the system settings screen for the app. Settings.System.canWrite tells us whether we already have it. So when isNeedCheckPermission is set, the SDK is at least M, and canWrite is false, I start ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI built from getPackageName() and return false. In every other case I return true.

I'd rather not reuse requestOnePermission or a request code here. The screen returns nothing useful, so a plain startActivity is enough. Callers need to check again when the user comes back, probably in onResume, and I'll write that in the javadoc. The comment on REQUEST_CAMERA that ties this method to it has to go. Callers that currently wait for an onRequestPermissionsResult for this permission still need a look. A test should pin down three things: true when the permission is granted, true below M, and when it is missing, false plus an intent with the right action and URI.